The main screen's category tabs keep showing the "new" badge on a category even after the signed-in shopper has already seen that category's badge command. Once a command id is recorded as consumed for the user, that command should no longer count toward making the category new. Categories whose open commands are still unconsumed should keep their badge. Without this, badges never go away for people who have already looked, so they stop meaning anything.

Today LoadCategoriesUseCase takes categoryDao.getCategoriesFlowSortedByOrder(), maps each stored category through DomainCategoryCreator, and passes the result through distinctUntilChanged. Whether a category is "new" probably comes from its newBadgeDisplayCommands and their duration windows. Nothing in that path looks at which commands the user has consumed, so a command stays effective as long as its duration is open, no matter what the shopper has seen.

My fix is to combine the category flow with a flow of consumed command ids (getConsumedCommandIdsFlow). Before mapping, I copy each category and drop the commands whose commandId is in the consumed set. I prefer filtering the commands over adding a flag to the domain model. DomainCategoryCreator keeps deciding newness from whatever commands remain, and a category with several commands stays new while any unconsumed open one is left. Using combine means that when the consumed list changes, the categories are mapped again, and distinctUntilChanged still removes repeats. Where the consumed ids come from still needs a look. The test writes them to applications/consumed_new_badge_display_commands/by_uid/u1 under command_id_list, so the flow probably reads that document for the current uid. It also needs sensible behaviour when the document is missing or no one is signed in, most likely an empty set.

The instrumented test should fix the visible result. It gives both pork and beef one open command (Timestamp 0 through 4_102_444_800) and marks only "pork-new" consumed for u1. Then it opens shopapp://main?category=pork and reads the MainCategoryTabBinding of each CategoryTabAdapter row. The Pork tab's newBadge must be hidden and Beef's visible. Checking both tabs shows that the consumed filter is per command and does not simply switch off every badge.